In the splash screen, the image that slides along the progress bar is stored in a field called `adImage`, yet it is found by the `bus_image` id and is not an advertisement. The field name should say it is the bus image, so readers are not misled about what the splash shows.

Right now `HomeSplashActivity` keeps a `View` field named `adImage`, filled from `R.id.bus_image`. Once the progress bar is laid out, `progressStartX` is set to the bar's x minus half the image width, and the image is placed there. `ProgressRunnable` then moves it by interpolating between `progressStartX` and `progressEndX`. Nothing in this flow has to do with ads, so the field name is just wrong. I'll rename it to `busImage` to match the layout id. That seems cleaner than renaming the id to fit the field, which would also mean editing the layout.

The field is public `lateinit` and is reached from outside the class. So `ProgressRunnable`, which calls `setX` on it, and `MainActivityTest`, which asserts on its x position, must change together. Other code may read `adImage` too, so I'll search the project for it. Behaviour stays the same, so the existing test that checks the image ends at `progressEndX` with progress at 100 is enough.